Pictures picked for upload often come out much smaller than the 1280-pixel long-side limit. The shrinking only halves the image, so a 2600-pixel photo ends up about 650 pixels wide and loses detail it did not need to lose. The long side should be brought down to exactly the limit when the original is larger, with the aspect ratio kept and smaller images left as they are. Also, if the picked file is missing or cannot be read, this should come back as an I/O error rather than as a vague decode failure.

Today `CompressionUtils` reads the bounds with `BitmapFactory.decodeFile`, then keeps doubling `inSampleSize` while `longSide / sampleSize > MAX_SIDE`. That loop stops at the first power of two that gets the side to `MAX_SIDE` or below, so the result can land anywhere from just over half of `MAX_SIDE` up to `MAX_SIDE`. The class comment even says "by powers of two", and that is the cause: a sample size alone cannot hit the limit exactly.

I will keep subsampling, because it is the cheap way to avoid decoding a full camera-sized bitmap, but I will turn it around. I take the largest power of two that still leaves the long side at `MAX_SIDE` or more, using `longSide / (sampleSize * 2) >= MAX_SIDE`. Then, if the decoded bitmap's long side is still above `MAX_SIDE`, I scale it with `Bitmap.createScaledBitmap` (filtered) by `MAX_SIDE / side`. I read the decoded bitmap's actual size rather than working it out from the sample size, because the decoder's rounding can differ, and the final check covers that. A few edge cases matter. An image at or under `MAX_SIDE` keeps sample size 1 and skips the scaling. An image of exactly twice `MAX_SIDE` samples straight to the limit and is not scaled. A very thin image could round a side to zero, so each dimension is clamped to at least 1. `createScaledBitmap` can return the same instance, so I recycle the original only when it returns a different object. The doc comment also needs to drop the powers-of-two wording.

Both decodes will go through a small helper that opens a buffered `FileInputStream` and calls `decodeStream`, closing the stream in a `finally`. This way a missing file raises `FileNotFoundException` instead of quietly giving -1 bounds and then a null bitmap. The existing "not an image" `IOException` still covers content that cannot be decoded.

A test should feed in an image larger than 2×`MAX_SIDE` but not a power-of-two multiple of it, for example 3000 pixels on the long side. It should assert that the output JPEG's long side is exactly 1280 and that the aspect ratio is about the same. It should also check that a small image keeps its size, and that a path to a missing file gives an `IOException`.